The today-tasks widget provider still refers to the widget type under its old name, even though the project now uses a different name for that type. The provider needs to follow the new name so it builds and keeps asking for a refresh of the today-tasks widget when it is disabled.

Right now `WidgetTodayTasks` imports `unnamed.WidgetType`. In `onDisabled` it passes `WidgetType.TodayTasks` to `AppDataPresentationRefresher.scheduleAppWidgetRefresh`, but only when the context is non-null, and then calls `super.onDisabled`. Other providers, such as `WidgetTodayTodoTasks` and `WidgetTaskWeeklyCheckIn`, are moving their references to `DateAlarmRecord`. So the type is probably being renamed across the whole project, and this file has to follow or it stops compiling. The new name is unclear given what the values mean, but it is the one the rest of the code is adopting, so I match it and do not add an alias or keep the old import.

The change is mechanical. I swap the import and the single `TodayTasks` reference. The null check on the context and the call to the superclass stay as they are. I still need to check that `DateAlarmRecord` has a `TodayTasks` entry and that no other file in the project still imports `WidgetType`. No new test logic is needed. A build, plus any existing test that disabling this widget schedules a refresh for the today-tasks entry, should cover it.